The mistake-list presenter doesn't compile against the current helpers. It refers to `exerciseApi` for the collection request and to a `jsonParser` field on the data helper, and neither exists under those names any more. The favourites/mistake list should load again and keep its existing 50-item page request.

Today, request case 1 calls `getMyCollection` on `exerciseApi` with a fixed "50" that matches the next-button threshold in onSuccess. The success handler parses the response string with `dataHelper.jsonParser` and passes its "data" entry to `ExamAnswerParser.buildAnswerData`. Sibling presenters are moving to `httpUtils` and to a `gson` field on their helpers, so this presenter's references probably no longer resolve. I'll switch it to the same names and keep every argument, including "50", unchanged.

Once parsing goes through `gson.fromJson(s, Map.class)`, `.get("data")` comes back as a raw Object. `buildAnswerData` probably expects a Map, so I cast it, as MyMistakePresenter does. If "data" is ever missing or isn't an object, the cast fails or passes null, so it's worth checking what `buildAnswerData` does with null. Other presenters already use the same `gson` name. A test should feed a JSON string with a "data" object and confirm that "userInfo" and "answerData" come out populated.